On the welcome pager, a slow drag that ends fully on the next page before the finger lifts leaves the footers the wrong size. The current and next page footers should resize smoothly in every swipe, including drags held fully on the next page.

In onChangFoot I take the view for mPosition and treat the scroll callback's position in one of two ways. When position equals mPosition, the drag moves forward. Otherwise I assume it is mPosition - 1 and the drag moves back. The trouble is a drag that reaches the next page fully before the finger lifts. The pager can then report a position past mPosition while mPosition has probably not moved yet. That value matches neither case the comment describes, so the code takes the backward branch and resizes the wrong neighbour.

The narrowest fix is to widen the forward test from equality to position >= mPosition. Only mPosition - 1 and lower then count as moving back, and the early return when ratio is 0 still applies inside the forward branch. I also need to reword the comment to match. For a test, a fake drag of a full pager width, ending before a normal page jump, should pass through the welcome flow without breaking the login that follows.